The FileInfo entries behind the movie file lists use accessor names that say nothing about what they hold. getText and getTextCursor return the folder path and folder index of a recent-list entry. getValue and getMaxValue return the playback position and the duration. getTimestamp is really the file size. isEnabled means "is a folder", and isDragging means "checked for deletion". Anyone reading the list, adapter or click code has to guess at each one. The names should describe the data, and behaviour must stay exactly as it is today.

Right now FileListView reads FileInfo through names that mislead. In the mIndex == -1 recent list, it builds the play path from getText() plus "\\" plus getName() and takes the folder cursor from getTextCursor(). Both the -1 branch and the folder branch then call playMovie with getValue() as the start offset. After playback, a nonzero saved position goes through setValue, with the caller passing 0 when duration < position + 10 and otherwise passing the position. The delete and clear-checks loops walk mFileList using isDragging and setDragging. saveDetail records the folder through setText(mPath, mIndex). None of these names tells a reader what is stored.

The fix is a plain rename across FileInfo and all of its callers, with no change in behaviour. The new names are getFolderPath/getFolderIndex/setFolder, getPosition/setPosition, getDuration, getSize, isDirectory, and isChecked/setChecked. I considered leaving the old names and adding explaining comments, but the comments already in the code had to explain these names, which is the symptom. Renaming means every call site reads correctly without help.

I must keep the odd details exactly as they are. The bare getMaxValue() calls whose result is discarded become bare getDuration() calls, with no other change. setPosition keeps the rule that drops values at or above the duration, so it does not clamp them. setFolder still stores null as "". The preference keys written in StreamControlView ("dirIndex", "path", "last", "duration", "size") must stay the same, so that recent lists already saved on devices still load. Only the getter names inside that serialization change. FileItemClickListener, FileListAdapter and StreamControlView all call these methods, so they change along with FileInfo. Anything else in the project that calls the old names still needs checking, because the compiler will flag it.

Tests should confirm that the behaviour matches the old code. A recent-list click should still play folderPath plus "\\" plus name, using folderIndex and position. Checking and deleting should still act only on entries that are checked. A position within 10 of the duration should still reset to 0. A stored recent entry should round-trip through the same preference string format.